Every use of a view-binding field in this listener is wrapped in an explicit cast (ProgressBar, ImageView, VideoView) before a method is called on it. The casts are noise, pull in otherwise unused imports, and hide which view type a binding field really has. The aim is for callers to use binding fields directly, with behavior unchanged.

Right now onPrepared casts binding.progress to ProgressBar and binding.card to ImageView just to call setVisibility. It casts binding.content to VideoView every time it reads the width and height or sets the scale. That scale is the videoRatio divided by screenRatio, and it goes on X when it is at least 1f, otherwise its inverse goes on Y. Those casts only make sense if the binding fields are declared with a looser type. Setting visibility and scale works on any View, and so do the width and height getters. The practical fix is to give NoNetworkBinding fields their concrete view types and then drop the casts and the three imports. Keeping the casts and hiding them behind helper getters would leave the same weak typing in place.

The same cast pattern shows up in ShortsAdapter, TestNavigationAdapter, OmrResultOverviewFragment and DoubtCommentAdapter. Those call sites get cleaned up along with the field types. The listener's logic stays the same: hide both views, start the player, then scale. A test should pin down that the scale direction still follows the scale >= 1f branch.